The data-binding classes in this project, including the profile-photo editing binding, override and call base-class methods through short, meaningless names such as J0, B0, F0, H0, K0 and L0. Nobody can tell from the code which lifecycle step each one is: mapping views, executing bindings, checking pending work, invalidating, reacting to field changes or requesting a rebind. These should use the standard ViewDataBinding method names, so the binding classes can be read and maintained like ordinary data-binding code.

Right now EditProfilePhotoBinding2 builds its bindings array with ViewDataBinding.J0(root, 12, null, sViewsWithIds). It calls H0 from the constructor and overrides K0, B0, F0 and H0. H0 sets mDirtyFlags to 2 and then calls L0. The bodies already show what each method does. K0 always returns false, the way onFieldChange does when nothing is observable. B0 reads and clears the dirty flags, which is executeBindings. F0 reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. H0 marks everything dirty, so it is invalidateAll, and L0 is requestRebind. J0 matches mapBindings, except that the standard signature takes a component as its first argument, so I pass null there. I am renaming only, and keeping every flag value and method body as it is.

This cannot be done one file at a time. These methods override base-class methods, so the base class and every binding subclass have to move to the new names together. AgentRechargeBinding, HomeBinding, PaymentButtonLayoutBinding, GameItemBindingImpl and OptionOneBindingImpl all need the same renames. Some of them import androidx.databinding.e_2 instead of ViewDataBinding, and those imports need switching too. I still need to check the rest of the project for leftover callers of the old names, because any I miss will stop compiling. A test should construct this binding on an inflated layout and check two things: that hasPendingBindings is true right after construction, and that it is false after executeBindings runs.